Tests that wait for the app's network requests to go quiet are unreliable. A test can leave requests behind that never finish, and later tests then ignore them. They also miss the requests that are really theirs. Each test should start with no leftover requests and wait until every request it opened has finished.

Today ProfileHost keeps a STALE identity set. backend() fills it with whatever open() reports before starting the server, and quiet() waits until every open request is in that set. The idea was that requests from earlier tests answer to a looper that is gone and never finish, so they are excused. The catch is that the set only grows across tests and those queues keep running. A request left over, or a queue that the next test reuses, can make quiet() return too early or for the wrong reason. Start.backend() now stops every queue in AlraniaRequestQueue's queueForClass map and clears the map, so each test starts as if in a new process. With that in place, the bookkeeping goes and quiet() can simply wait for open() to be empty.

This relies on callers starting through ProfileHost.backend() or Start.backend(). SearchTest moves to ProfileHost.backend() and waits with quiet() around the query. A test should check that quiet() really blocks until the tab's search response arrives.